The push registration service doesn't build against the current contracts. It implements the wrong service interface, pulls string and storage types from the wrong packages, and calls a token method the use case doesn't offer. Finishing a registration should send the current Firebase token.

`TokenPushServiceImpl` declares itself a `TokenTransferService`, but that role belongs to `FirebaseCloudMessagesManager`. This class handles push registration, so it should implement `PushRegistrationService`. It imports `StringProvider` from `app.resources` and `PushTokenStorage` from `app.storage`. `StringProvider` now lives in `app.strings`. `PushTokenStorage` is now defined in `app.pushtoken` and backed by `PreferencesStore`. I'm dropping the old storage import; I still need to check that this file's package resolves it. The completion path calls `tokenProvider.performWithToken()`, which `UpdatePushTokenUseCase` doesn't declare.

I'm using `retrieveAndUpdateCurrentFirebaseTokenIfNeeded` rather than `perform`, because only the former delivers a String, and `finishRegistration` needs that token. It can throw `ApiException`, which should propagate to the caller. Any DI bindings keyed on `TokenTransferService` probably need updating too. A test should pin that the token returned by the use case reaches `pushRepository.finishRegistration` together with the url and credential.